When a user picks a new avatar in settings and image compression fails, the error is only printed and nothing is uploaded, so the avatar silently stays unchanged. On compression failure the picked photo should still be uploaded, without compression, so the user's choice takes effect.

In the result handler for photo selection, when `from` equals `FROM_TYPE` I read the `SELECTED_PHOTOS` path list and pass it to `ImageCompressHelper.getInstance().compress`. The success branch calls `uploadHeadImg` with the compressed files. The error branch only calls `printStackTrace`, so a failed compression leaves the user with no upload and no feedback. The fix is to fall back to the originals: in the error callback I map each path string to a `File`, collect them into an `ArrayList<File>`, and pass that to `uploadHeadImg`. That is probably the same shape the success branch hands over. This reuses the existing upload path instead of showing an error or retrying compression.

The original images may be large, but uploading them is better than dropping the user's choice. Inside the error lambda, `it` is the throwable, and the mapping lambda has its own `it`. The inner one shadows the outer, which is legal but worth reading carefully. `getStringArrayListExtra` can return null. The compression call already takes the list as it is, so I still need to check whether `list` is nullable at this point. The comment above the call also needs updating to describe the fallback. A test should force `compress` to emit an error and check that `uploadHeadImg` receives `File` objects for the original selected paths.